The dashboard lambda code depends on several types with unclear short names (v07, zk4, o31) that seem to stand for Compose runtime concepts: a read-only state, a mutable state and a composable lambda wrapper. That makes the code hard to read and hard to connect to the rest of the UI, which is moving to the standard Compose runtime types. The dashboard builder should use Compose's own state and composable-lambda types, so the sheet, lazy-list and particle code reads like ordinary Compose code and works with neighbouring classes that already use those types.

DashboardLambda is one class with three behaviours chosen by `kind`. Kind 0 fills a lazy scope with a header item (only if the header is non-null), a sticky day-navigation item added through W, either the content builder's own items or a single "content" item, and finally a footer. Kind 1 adds six sheet sections in a fixed order. The default kind advances particles once per frame, but only while the lifecycle is at least RESUMED. Each composable slot built here is wrapped as `new o31(key, true, lambda)`, while D, E and F are passed in prebuilt from ModalSheetKt. The animated value in kind 1 is typed `v07`, and the particle intensity in kind 2 is typed `zk4`.

It is unclear what those three names mean. From how they are used, they seem to fill the roles of Compose's State, MutableState and ComposableLambdaImpl. `o31` is built with an int key, a tracking flag and a body, which matches ComposableLambdaImpl's constructor. The animated value is only read and passed along, which fits State. The intensity sits in a field the particle loop works with and is probably written there, which fits MutableState. The neighbouring classes SectionBuilderAction, ForecastRowContent and WeatherContentLambda4 are being moved from their own wrapper names (MutableState2, AnimatedState2, Dispatcher2, UiComposer) to the runtime's MutableState, State, ComposableLambdaImpl and Composer. If this class keeps the odd names, the values passed between these classes will no longer line up.

I will import MutableState, State and ComposableLambdaImpl and use them directly. I will not give the local types better names, because that would still leave a parallel type hierarchy beside the real one. The other classes have already chosen the runtime types, so matching them is the consistent choice. The kind 1 constructor takes `State animatedState`, the kind 2 constructor takes `MutableState intensity`, and the casts in `invoke` change to match. Every `o31` construction becomes a ComposableLambdaImpl with the same key and the same `true` flag.

The keys need care. -338487907, 2099563086, 746281245, 805578306, 2003240886, -1791523852 and -1291321294 identify composition groups. Changing any of them, or the order of the items, would change recomposition and slot behaviour. So this stays purely a change of types. The lazy-item keys and content types ("header", "sticky_nav", "content", "footer") stay as they are, the header's null check stays, and so does the choice between the content builder and the single content item. The six-step sheet order (D, current conditions, E, daily card, F, forecast) and the RESUMED check on particles are also left alone.

Other code has to follow. WeatherUiLambda, WeatherCardContent and ForecastSectionContent receive `animatedState`, so their constructors must accept State; I still need to check whoever builds them. The code that calls both DashboardLambda constructors must now pass State and MutableState values. Any remaining references to v07, zk4 or o31 elsewhere also need a look. Types I cannot map with confidence, such as ob3, n35, pu3, ns3 and hq7, stay as they are.

For tests, the project must first compile with all callers passing the runtime types. After that, a composition test should check that the dashboard list still produces header, sticky navigation, content and footer in that order, and that the header is left out when it is null. A second test should check that the sheet still shows its six sections in order. A third should check that particles only move once the lifecycle reaches RESUMED and that changes to the intensity state still reach the animation.